On the card-ticket management screen, tapping "去下单" (go to order) on a coupon should open the service page for that coupon. Nothing currently checks that this works, and the handling of the coupon's used status is probably what stops it. Users who want to spend a coupon need that button to take them to the service.

CWDealerCardTicketListItem stores usedStatus as a boxed Integer, with getUsedStatus and setUsedStatus typed the same way. I suspect the item code that decides what the go-to-order button does reads this value. A missing usedStatus in the list JSON would then fail on unboxing, and an == comparison between boxed values could quietly take the wrong branch. I still need to check the adapter to be sure. I could add null checks or switch to equals at each caller, but making the field, getter and setter a primitive int fixes every caller at once. One consequence: a missing value now reads as 0 instead of null, and I need to confirm that 0 means something sensible there. The setter's note still applies: usedStatus and usedStatusName are set separately and nothing keeps them in step, so I won't rely on the name.

For the test in CWMoneyTest, I open CWCardTicketManageActivity and wait for the GetDealerCardTicketListByApp request. Then I look among the support fragments for a CWCardTicketListFragment whose view exists and take its recyclerView. After laying the list out, I click tvCarTicketGo on the first row. The test should pin down that the next started activity is CWMiddleServiceActivity, which needs a new import.